The Actor class no longer builds against the current stage and game classes. It still calls stage queries and effects under names that the stage object does not provide: tile lookup, ray and line hit tests, the last-hit figure, light level, area switching, tile effects, wall checks and movement checks. It also reaches the player and the 3D graphics context through members that have moved. I want Actor to compile and run against the present stage and game API without any change in behaviour, so that guards still spot the player, shots still hit, and water splashes and area exits still fire.

Actor drives every figure in a level, and nearly all of its interaction with the world goes through Game.world, which is a StageView. Today it calls getTile, castRay, traceLine, setShadowSize, enterArea, spawnEffect, isSolid and checkCondition, and it reads the last hit from hitActor. GameCanvas now builds the stage as a StageView and binds SpriteBase.graphics3D, and StageView refers to Actor.player. These old names probably no longer resolve, which is why this file fails to compile.

Each old call maps onto one stage operation. getTile becomes getTileAt. The angle-and-length ray, which returns a hit point used in the laser and turret code, becomes findHitSmooth. The point-to-point trace becomes findHit, and its result array is still indexed at [2] in the movement check. hitActor becomes hitFigure. setShadowSize becomes setLightLevel. enterArea becomes changeMode. spawnEffect becomes setTile, with the same three coordinates and the byte 50 or 51. isSolid becomes isBlocked, and checkCondition becomes checkCollision. I am keeping every argument exactly as it is: the >> 8 conversions from fixed point to world units, the -360 and -240 eye heights, the ±2 and ±10 offsets, and the masks 4096, 12288, 264192 and 266240. Only the names change. If I rewrote these call sites or added wrappers around them, I would risk shifting sight lines by a pixel and quietly changing which guards can see the player.

The player reference is the other part. Actor reaches it as Game.player in the sight checks, in the case 60 area trigger, in the arg == 6 contact damage, and in the alert bubble at the end of the condition update. GameCanvas's HUD reads Actor.player, and StageView compares against Actor.player, so the player is probably a static on Actor now. Inside Actor I can write just player. I considered keeping an alias on Game, but two fields for one object could drift apart, so I am using the single one. Likewise, the renderPrimitives call has to go through SpriteBase.graphics3D, because that is the context GameCanvas binds before drawing each frame.

Some edge cases need care. In case 2 the code reassigns the local hero to hitFigure after the trace and may null it, and that has to keep working with the new field name. The alert check tests player != null only after this != player, and it then reads player.children, so the order of those tests has to stay as it is. The water splash loop walks splash.posY upward while getTileAt(...) & 14 equals 10. It depends on getTileAt returning the same tile codes, including -1 off the map, because callers test tile != -1 and tile & 1.

Other code needs a look as well. StageView has to expose findHit, findHitSmooth, hitFigure and the rest with matching signatures and return types, and ParticleEmitter and QuadNode have been moving to new names of their own (SpriteBase.worldTransform and combined, GameCanvas.world.drawSprite). I also need to confirm that nothing else still uses Game.player or SpriteBase.graphics.

For verification, the first check is that the whole project compiles. Beyond that, a level run should confirm a few behaviours. A guard facing the player within range still raises the alert. A shot still damages a figure with flag 2048. Walking into water plays the splash. Touching a case 60 trigger still switches the mode. A figure spawned inside a wall is still pushed up by pushOutOfWall.